In the office-control screen, the data-access object that saves the control record is called `dba_MaquinaCafe`, a name that suggests a coffee machine. Readers can mistake what the code writes to. It should be named after the record it stores, while save behaviour stays exactly the same.

In `ControlOficinas`, the save path creates a `DBA_RegistroControlOficinas` but stores it in a local called `dba_MaquinaCafe`. It calls `Guardar(ControlOficina)` on it. Then, when the save succeeds and `getFoto()` is above zero, it calls `ObtenerMaxID()` to link the `DO_Foto` row. The mismatched name probably came from copying another screen. It hides that the max id comes from the office-control table. That matters because the photo link depends on the new record having the highest id. I am renaming the local to `dba_RegistroControlOficinas` so it matches its type. Both uses go with it: the `Guardar` call and the `ObtenerMaxID` call.

Nothing else in this method needs to change. The `guardado && getFoto()>0` condition stays, and so does the photo logic. The sibling screens `EscondidaAseoHabitacion` and `ControlHabitaciones` have the same problem, since their DO objects are named `ControlOficina`. They get matching renames. This is a pure rename, so no new test is needed. The existing behaviour should hold: a saved record with a photo still gets its photo row linked to the max id.